The call-list presenter is harder to read than it needs to be. Its constructor parameters use names (repository, model, store, preferences, listener) that don't say what they hold and don't match the names used in the other presenters. The delete callbacks for success and progress go through defensive casts on the view, and comments claim only some views receive them. That misrepresents how the presenter is typed. I want clear, consistent naming and plain direct calls on the view, with no change in behaviour.

Right now `CallListFragmentPresenterImpl` takes `repository`, `model`, `store`, `preferences` and `listener` and hands them straight to `CallListPresenterImplBase<EventListener2>`. Inside the delete methods, the calls to `onResult`, `onProgress` and `onEvent` all go through `(view as? EventListener2)?.`. The calls to `onError` use `view` directly. A comment says success is only for listeners of the call list, and another contrasts it with errors that reach every view. The base is parameterised with `EventListener2`, so the inherited `view` is probably already of that type. If so, the safe cast can never fail. Its only effect is to suggest that a callback might be silently dropped, which misleads whoever reads it next.

I'm renaming the parameters to `api`, `user`, `boxStore`, `prefs` and `view`. The other presenters are moving to names like `api`, `session`, `boxStore` and `prefs`, and these follow the same pattern. The constructor parameter `view` is only visible in the supertype call. The member functions keep resolving `view` to the inherited property, so the rename changes no behaviour. I'm replacing the three casts with direct calls and deleting the two comments that describe the cast-based split. I'm rejecting the narrower alternative of dropping the casts but keeping the comments, because the comments would then contradict the code. If the base's `view` turns out not to be typed by the generic parameter, the direct calls won't compile, so the build will settle that assumption.

Everything else stays as it is: the dispatching, the logging and the cancellation rethrow in `deleteAllCalls`. A test should pin down a few things. A successful `deleteAllCalls` invokes `onResult(tag)`. `deleteCall` invokes `onProgress(callId, position, tag)`. `deleteCalls` invokes `onEvent(phone, tag)`. Failures invoke `onError(t, tag)`. Cancelling during `deleteAllCalls` propagates rather than reaching `onError`.